Each Java-written screen carries its own private copy of the Compose "remember" boilerplate. ProjectListHost has `state` and `remember` helpers. SignInScreens has a `remember` that makes a mutable state. EditorScreen has its own helpers too. These copies do the same check against the composer's empty marker but with different signatures, so they can drift apart and confuse anyone reading one screen after another. The screens should share a single remember implementation and a single remember-a-mutable-state implementation, and the screens' behaviour should stay as it is.

In ProjectListHost, the private `remember(Composer, Function0)` reads `composer.rememberedValue()`. When that value equals `Composer.Companion.getEmpty()`, it runs the initializer and stores the result with `updateRememberedValue`. The private `state` helper wraps that around `SnapshotStateKt.mutableStateOf` with structural equality. SignInScreens has a near-identical `remember(Composer, Object)` that builds the mutable state inline, and EditorScreen uses the same pattern. NavBridge already exists as the Java entry point that takes the composer explicitly for composables, so it is the natural home for both helpers. One shared `remember(Function0, Composer)` plus a `rememberMutableState(Object, Composer)` covers every call site, so I don't need a new utility class. I'm putting the composer last to match the existing `rememberSaveable(..., composer)` convention there.

The one real hazard is slot ordering. Compose matches remembered values by call order, so each screen must keep exactly the same number and order of remember calls. Here I replace them one for one: the store, `name`, `projects`, `error`, `renaming`, `newName`, `exporting`, `pendingDelete` and the `DateFormat`. `projects` and `store` stay on plain `remember` with custom initializers, because `projects` is seeded from `store.list()` and is not a plain initial value. The captured `context` and `store` lambdas behave the same after the move.

After this, the private helpers in ProjectListHost, SignInScreens and EditorScreen become dead. In the files where `SnapshotStateKt` is now unused, its import goes too. I'll update NavBridge's class doc to say the Java screens share its remember calls. A test should check two things. Recomposing ProjectListHost keeps the same `ProjectStore` instance and the same state values. Each of the helpers creates its value once, on the first composition, and returns the stored value afterwards.